Route computation has no dedicated errors for some of its failures. When the destination POI is not in the building, or the building's path graph cannot be loaded, callers get nothing specific in the ROUTE domain. Some internal errors also cannot be re-surfaced under ROUTE without losing their original code. Each case should yield a clear, distinguishable error, with the underlying cause kept wherever there is one.

RouteErrors already builds SdkError instances through SdkError.Builder, and the existing factory stores the cause under the "INTERNAL_ERROR" extra. I'll follow the same pattern and add three more factories. The first covers a missing destination POI: code 3051, ROUTE domain, no cause attached. The second covers a path graph that can't be fetched: code 3012, and it wraps the underlying error. The third is a generic one that re-domains any Error to ROUTE. It keeps the cause's code and message and nests the cause under INTERNAL_ERROR. Building errors ad hoc at call sites would drift from this convention, so I keep them in one place.

Routing work is also arriving in other files, such as the RouteEdge interface and Point.sameFloor. The call sites that should raise these errors probably still need to be wired up. Tests should pin down, for each factory, the code, message, ROUTE domain and whether the cause is present. For the generic one, they should check that the original code and message pass through unchanged.